In the WeChat pay wrapper (`Wxpay`), the parsed order payload sits in a one-letter variable `o`. That name says nothing about its contents, and every field lookup reads worse because of it. The variable should get a descriptive name so the payment setup is easier to follow and maintain. Behaviour must not change.

Right now the method stores `options` in `mOptions` and parses `options.orderInfo` with `JSON.parse`, casting the result to `UTSJSONObject`. The parsed object is held in `o`. From it the method reads appid, partnerid, prepayid, package, noncestr, sign, and the numeric timestamp, and then passes the appId to `WXAPIFactory.createWXAPI`. The name `o` means nothing unless you trace it back to the parse call. I'm renaming it to `orderInfo` to match the option it comes from.

This is a pure rename. The keys, the getter types (`getString`, and `getNumber` for the timestamp) and the locals derived from it all stay the same. The shadowing I have to rule out is a second local named `orderInfo` further down in the same function. I should check the rest of the method for any remaining reference to `o` and make sure no other declaration collides with the new name. No test needs to change. An existing payment call should behave the same before and after.